Network setup is split across several overlapping factories and providers, each with its own instance lookup. Callers such as the remote-config bootstrap in CommonInitializer use different ones. Every API call should go through one Retrofit client entry point, so that host, client and cookie configuration stay consistent.

Today CommonInitializer obtains RetrofitFactory.getInstance(2). It reads ApiHosts.defaultHost and builds the remote-config base URL from ApiHosts.getHost() plus "/android/v3/". It then creates RemoteConfigApi from that URL. Other call sites reach similar objects under different names: ApiFactory, ApiClientFactory, OkHttpProvider, HttpClientProvider and HttpClients. Probably none of them is guaranteed to share the same OkHttpClient or cookie handling, and that split is the problem. I am consolidating on RetrofitClient, which offers getInstance(n) and create(api, baseUrl) for services, and provideClient() for a raw OkHttpClient.

In this file I switch the import and the instance call. I also move the host reads to ApiHosts.apiHost and ApiHosts.getBaseUrl(), and keep the "/android/v3/" suffix and the RemoteConfigApi call itself as they are. The remaining users need the same rename, and the old classes should then be checked for any callers left. I still need to confirm that getBaseUrl() returns the same value getHost() did, or the config endpoint moves. A test should pin the resolved remote-config base URL and check that requests carry the shared session cookie.